In FutureInvocationHandler, the field holding the wrapped object is named originalProxy, which is misleading because it is the real target, not a proxy. The local Class variable is also a raw type. I want clearer naming and proper generics, with no behaviour change, so readers don't confuse the target with the proxy.

The handler keeps two objects: proxy, built with Proxy.newProxyInstance over the interfaces declared directly on the wrapped object's class, and originalProxy, which is the wrapped object itself. In invoke, after parent.push(this), it looks up the method by name and parameter types on originalProxy's concrete class with getMethod and calls it there. Only public methods are found that way, and an InvocationTargetException is unwrapped so the caller sees the cause. Calling the target "originalProxy" next to a field named proxy invites someone to invoke on the wrong object, which would recurse through the handler. I am renaming it to original and typing the local as Class<?> to drop the raw-type warning.

This is a pure rename inside one class. The field is private, so nothing outside should depend on it, but I will still check for reflective access by name. Behaviour stays the same, including the public-only lookup and the cause unwrapping. A test only needs to confirm that calls through the proxy still reach the wrapped object and that its exceptions still propagate unchanged.